Copying an artifact to another node does not always reproduce the file byte for byte. Binary content, and text whose multi-byte characters fall across a chunk boundary, can arrive altered. A copy can also look successful when the remote node failed to finish it, and an empty source stream does not produce an empty temp file on the remote node. Remote streams that fail partway are not always cleaned up. Copies should be byte-exact for any content, including empty files. Any failure on the remote side, including at the final step, should fail the load with the remote error message.

Each chunk is sent as a string. Right now it is built with new String(buffer, 0, length), which uses the platform default charset. The receiving sprite turns the string back into bytes with UTF-8. Any byte sequence that is not valid in the default charset is replaced during decoding. A multi-byte UTF-8 character whose bytes are split between two reads decodes to replacement characters on both sides of the split. So the copy is only correct for text that happens to survive that round trip.

The remote streamFile and streamTempFile calls take a String, so I keep strings but make the mapping one character per byte. I will decode with StandardCharsets.ISO_8859_1 here and encode with the same charset in the sprite's BEGIN, CONTINUE and END writes. That charset maps all 256 byte values to characters and back, so chunk boundaries stop mattering. Base64 would also be lossless, but it makes every chunk larger and needs decoding code on the far side. Using UTF-8 on both ends would still break on invalid bytes and split characters. Both ends have to change together, and the class comment should state the one-byte-per-character rule.

The second problem is that the END call's result is thrown away in all four copy methods. A remote failure while finishing, for example no room to move the temp file into place, is reported as success. I will check the END status the same way the chunk loop checks its status: send ABORT, then call raiseCopyError with the remote message. This only means something if the remote side actually reports FAIL. NodeFileCopy currently always returns PASS and hands back the message, so it is being changed to set FAIL when an ArtifactException is caught. Other producers of ArtifactStreamResult probably need a look too.

The temp-file path has three gaps. First, when a chunk is rejected, ABORT is sent with filePath from the previous iteration, which is empty if BEGIN itself failed. The result's own getFilePath() is the better path to send. Second, an IOException from the source stream raises an error without aborting a stream that has already started. I will send ABORT whenever filePath is not empty. Third, with an empty source the loop never runs, so the remote node never creates a file. If filePath is still empty after the loop, I send one call in the current mode (still BEGIN) with no data and take the returned path before sending END. ABORT now carries a temp path, so the StreamMode comment and the assertion in ArtifactFile must accept ABORT alongside CONTINUE and END. The sprite's rollback should also delete a stream temp file that never reached END.

Two edge cases matter. An empty file sent through copy sends no chunks and only END, which the sprite already handles by creating the file from the last chunk. An END failure must not leave a half-staged file behind, which is why ABORT follows it.

Tests should load an artifact through another node for an empty file and for bytes such as 'a', 0xC3, 0xA9, 0xFF, 0x80, 'z', then compare the stored file byte for byte. A second test should use a node that rejects END and check that the load fails with "Unable to copy artifact data from node ... to the node ..." followed by the remote message. A third should use an unusable cache directory to force a real remote failure and check that it surfaces the same way.